When a composite node is dissolved into its parent during hierarchy fix-up, its children land in the grandparent in reverse order. Their ordinals are also left as they were, so they may clash with or fall out of line with the grandparent's existing children. The moved children should keep their original relative order and sort after the grandparent's current contents, so navigation order stays stable.

Right now, when a composite is flattened into its parent, the code walks the children from the last index down to 0, removes each one and calls parent.add on it. Going backward keeps the remaining indexes valid, but it appends the children to the parent last-first, which reverses them. It also leaves each child's ordinal untouched, so its old ordinal from inside the composite now sits among the grandparent's ordinals and can collide with them. I'll instead keep taking the element at index 0 until the composite is empty. Before adding each child, I give it an ordinal equal to the last parent child's ordinal plus 500, or 500 if the parent is empty. That keeps the original order and places the children after the existing siblings with gaps left between them.

In fixUpHierarchy, the for-each over composite could be affected if recursion changes the list during iteration, so I'll switch that loop to indexed access with size() checked each pass. Tests should check that three children come out in their original order with increasing ordinals after the grandparent's existing ones, and cover the case where the grandparent is empty.